The UI state collector no longer builds. The tracking state the status icon shows is now defined in the profile package, and a history entry's duration in seconds no longer comes as a Long. The ride list should again show each entry's start time and formatted duration.

Right now the collector imports TrackingState from app.activity. The state now lives in app.profile as an enum of Idle, Moving, Paused and WaitingForGps. PlayState.playEvents is now typed to that enum instead of Any?. So the import has to point at app.profile, and any branching on the emitted state can now rely on real enum values. Other files that still import the old location need a look too.

The duration line passes entry.durationSeconds straight to Duration.ofSeconds, which takes a long. The field is probably an Int now, and Kotlin won't widen it implicitly. I'd rather convert at the call site with toLong() than change the entry's field type, which other code probably depends on. Widening loses nothing, and negative or zero values pass through unchanged. A test should check that a row with a known duration still shows the same text from CalendarRepository.formatDuration.